In the week view, the current-time line sits at the wrong height. It steps in two-pixel jumps per minute at 160 px per hour, so at 14:30 it shows at 2300 instead of 2320, and it falls further behind as the hour goes on. The once-a-second thread that moves the line also never stops. It keeps ticking after the week page is gone. The line should sit at the true minute position, and the ticking should end with the page.

The handler for message 1 works out the line's offset as (nowHour - dayStart) * mEveryHourHeight + mEveryHourHeight / 60 * nowMin. The division is integer division, so at an hour height of 160 each minute counts as 2 px rather than about 2.67. The error grows through the hour, up to roughly 39 px at minute 59. Dividing by 60f keeps the product in floating point, and since f is already a float nothing else needs to change. I'll also rewrite the comment's example so it gives 14 * 160 + 80 = 2320.

TimeThread runs a do/while(true) loop that sleeps one second and posts a message. Once the page is removed, nothing stops it, and it keeps posting to a fragment that is no longer there. Making the loop condition isAdded() ends it cleanly on the next tick without any interrupt handling. At most one more message can arrive after removal, so the handler probably still needs a look to make sure it tolerates that. The day and custom-week fragments have the same loop and get the same fix. Tests should pin the 14:30 position at 2320 and check that the thread exits once the fragment is detached.